The device info screen reads the WiFi MAC address by switching WiFi on when it is off. Today the value can be read before the radio is actually up, so the reported address may be wrong or missing. Afterwards WiFi is switched off only when a MAC was read, even if the user had WiFi on before opening the screen. The screen should report the real MAC and leave the WiFi state as it found it.

WifiMac() checks wifi.isWifiEnabled(). If WiFi is on, it reads getConnectionInfo().getMacAddress() right away. If WiFi is off, it calls setWifiEnabled(true) and reads the MAC immediately after. The radio probably is not up by then, so the value may not be the real address, and the existing comment says as much. The caller then calls setWifiEnabled(false) only inside the wifi_mac != null branch. That turns off WiFi the user already had on, and leaves it on when the read returned null. I record isWifiEnabled() in the caller before calling WifiMac(). Afterwards I disable WiFi only if it was off beforehand, whether or not a MAC came back.

For the wait, I poll getWifiState() until it reports WIFI_STATE_ENABLED, sleeping 100 ms with SystemClock.sleep for at most 30 iterations, so about 3 s. A broadcast receiver for the state change would be cleaner, but this method is synchronous and the result string is built right after it returns. A bounded poll keeps that flow intact. The edge case is the radio failing to come up within the limit: the loop ends, the read proceeds, and a null or bogus value may follow. Since this probably runs on the UI thread, 3 s is an acceptable upper bound. A test should cover two cases. With WiFi initially on, it stays on. With it initially off, it ends off even when the MAC read fails.